In the user center's message list, tapping a message does nothing, even when the message carries a link (for example to the wallet page). Tapping a message with a link should open the page that link points to. Users get messages that are meant to take them somewhere, and right now they are left stuck on the list.

The generic row binder, BindingType, sets a click listener on every row's itemView after binding. It does this even when no onItemClick handler is registered, and then only calls the handler if one exists. So a list with no item-click handler, like the message list, still has its row click replaced by a listener that does nothing. Any click the row layout sets up through data binding, such as following the item's link, gets overwritten. That is probably why message links never fire. The fix is to set the itemView listener only when onItemClick is non-null, and to keep the NO_POSITION guard inside it. I prefer this to adding a special click handler just for messages: the layout already knows the link, and other lists that bind their own row clicks would hit the same problem. One risk is lists that count on onItemClick taking over the row click. Those still get it, because the listener is still set whenever a handler exists.

For the test, I extend the messages paging case. The 24th message gets the link "user/wallet". After paging, the test taps the "消息24" row and asserts that the top activity is MyWalletActivity.